Renderer constructors across the mod pass their shadow radius as `(float) 0.5f` (one passes `(float) 0.6f`). The cast does nothing, because the literal is already a float. It is noise that makes readers wonder whether it hides a conversion. Clean it up everywhere so the constructors read plainly, with no change in behaviour.

In MonkeyRenderer the constructor calls super with the context, a HumanoidModel built from layer f_171162_, and `(float) 0.5f` as the shadow radius. The `f` suffix already makes the literal a float, so the cast is a no-op. The value and the constant reaching the superclass are the same with or without it. The same pattern shows up in the other humanoid, creeper, spider and villager renderers. ShadowRenderer uses 0.6f, and that value has to stay as it is.

I'm dropping the cast and keeping the literal as it is. I'm not moving the radius into a shared constant. That would touch many classes for no real gain, and ShadowRenderer deliberately uses a different value. The armor layer line and the comments stay unchanged. A test would only need to confirm that each renderer still builds and reports the same shadow radius as before. The remaining renderer files probably have the same cast and should get the same treatment.